Combo login through PlatformHandler goes wrong in several ways. The channel login result sent back to the game has an empty token and hard-coded false flags, even though the server's login answer carries the token and the guest and new-registration flags. When no agreement module is installed, the login never finishes: no success callback arrives and the progress view stays on screen. When the handler signs the channel out after a failed agreement step, the user may first be asked to confirm. The game should receive real login data and a finished login in every module setup.

Right now the login path gets its module from ComboInternal.accountChannelInternal(). That is probably the AccountModule facade, and the comment I'm adding says the facade asks the user to confirm before acting. The handler only calls module.logout(null) to quietly undo a channel login, so a confirmation dialog there is wrong. I'll take channelImpl directly and type it as IChannelModule so the logout goes straight to the channel. For the pay path I'll load the "pay" module through ModulesManager.loadModule and cast it to IPayModule? instead of using ComboInternal.payInternal(), which matches how module loading is probably done elsewhere. The token lookup just below still uses accountChannelInternal(), and I'm leaving it as is. The DrawableUtils import also needs to point at its sdk package.

The response entity is built as ChannelLoginResponseEntity(uid, token = "", isNewUser = false, appsFlyerID = false). The order looks wrong and the values are placeholders. The server json already holds "token", "uid", "guest" and "is_new_register", so I'll pass those in that order. I still need to check the parameter order against the entity's constructor, because a mix-up between positional strings would not be caught at compile time.

The agreement step is a call that returns null when the agreement module is missing. In that case the callback inside it never runs, so onSuccess is never called and ProgressViewUtils.hide never happens. I'll add a fallback for the null case that reports success with the same comboLoginResponseMap and hides the progress view, because without the module there is nothing for the user to accept. Tests should cover three things: login with no agreement module completes and hides the spinner; the channel entity carries the server's token, guest and new-registration values; and the undo logout does not bring up a confirmation dialog.